UserCenter still calls the navigator and AdManager2 through their old names. Those APIs have since moved and been renamed, so UserCenter probably no longer builds against them. It needs to use the current API so that the check-in flow and the coin and cash mirroring keep working as they do today.

UserCenter is a thin facade and nearly everything passes straight to the navigator. getNavigationEvents returns navigator.configData. addActivityClass and removeActivityClass call addCheckinActivityClass and addNewcomerActivityClass. openPageForResult calls navigateWithPendingResult. The balance update pushes coin and cash through AdManager2.getInstance().setCoin and setCash. Other callers now import AdManager2 from app.ads.manager.core. Its balance setters are reached through getController() as setCoin2 and setBonusCash2. On the navigator side, the LiveData and methods are now feedLiveData, setCheckinActivityClass, setNewcomerActivityClass and loadCheckinSetting. I plan to swap each call for its current counterpart and keep the public UserCenter signatures, so callers do not have to change. I keep each facade method mapped to the same target as before. Why removeActivityClass registers a newcomer class is unclear and needs a separate look. The AdManager2 import in this file probably needs the same package update.

A test should check that getNavigationEvents hands back the exact LiveData that loadCheckinSetting populates. CheckInActivity now reads its getValue() right after openPageForResult(null, 0) to decide whether the first value it observes is fresh. A second test should check that a balance update leaves the controller holding ext's coin and cash.